The dirty-state tracking in ComponentMap gives wrong answers. A spinner whose link has a Multiplier or Divider other than 1 shows as modified right after loading, even though nobody touched it. A slider's loaded value is kept on a different scale from the one used elsewhere. A password input starts with no loaded value at all, not an empty one. Separately, the level-4 trace lines for password fields print the initial password text, which should never end up in trace output. Forms should report "modified" only after real user edits, and traces should leave out password contents.

When components are loaded, the current value of each one is saved into componentLink.LoadedValue, and the modified check later compares that saved value against the live one. For a JSpinner the saved value is the raw spinnerModel.getValue(). The check, however, compares it against spinnerModel.getValue() * Multiplier / Divider. Both sides come from the same model, but only one side is scaled. So any link whose scale factor is not 1 shows as modified immediately. The fix that fits the stored value is to compare raw against raw, so I drop the scaling from the comparison and leave the load side alone. The other option, scaling the stored value as well, would add integer-division rounding on both sides for no gain.

The JSlider is the opposite case. Its loaded value is stored unscaled, but the rest of the slider handling probably works in multiplied units. I will store getValue() * componentLink.Multiplier so the snapshot is on the same scale as what the slider's comparison and save path use. I still need to check the slider branch of the modified check to confirm that it really multiplies. If it does not, this change would bring the false-modified problem to sliders. Divider is not applied there, and I should confirm that is right for sliders.

A JPasswordInput currently gets null as its loaded value. Any comparison that calls LoadedValue.equals(...), or that treats null as "different from the empty text", either breaks or reports a change. Storing "" matches what an untouched password field holds. I should look at how the JPasswordInput case is compared, to make sure an empty string is what it expects.

In initComponentEvents and in both password branches of initComponentDefaults, the trace messages build a string that includes linkEntry.InitialValue. I will keep the max-chars part and drop the initial text, so the trace still helps with layout problems but never holds the password. The setText calls stay as they are.

Tests should cover several cases. A spinner with Multiplier 10 and Divider 1 (and the reverse case) should not be modified after load, and should be modified after one step. A slider with a multiplier should be clean after load. A fresh password input should be clean. The level-4 trace for a password field with a non-empty initial value should not contain that value.